The select-person pages cannot yet act on a whole group of rows at once. A select-all row should add every row that is not yet chosen, or clear them all when every row is already chosen. A "more" row in search results should search the current key within that row's category. Without these, select-all and "more" rows cannot work.

SelectCallbackVo carries a row's request to the screen as an action code plus either a single selectVO or a selectVOList, and it is built through static factories. The new TagViewHolder needs three requests it cannot express today: adding a list of rows, toggling a list of rows, and searching within a "more" row's category. I am adding a factory for each, under action codes 2, 4 and 6, and filling only the field that request uses. This keeps construction in one place instead of letting view holders set fields directly.

Adding and toggling are separate requests because the select-all row sends only the unselected rows while some remain, and sends all selectable rows once every row is chosen. The screen's callback handler probably needs a look so that it handles these codes and does not collide with codes already in use. A test should check each factory's action code and that it sets only the matching field.